The Effect entry in the photo editor should open the tune panel, but the panel does not work today. Its fragment uses method and helper names that do not match the Fragment API or the project's utility classes, so it probably does not build and its lifecycle hooks are never run. The list also puts each item's icon resource where its name belongs, and its name where the icon belongs. Opening Effect should show a list of correctly named adjustments such as Brightness. Moving a slider and pressing apply should record a tune step in the edit history.

In CategoryTuneFragment, setup lives in o4, teardown in v4, the context comes from j3() and the activity from d3(). None of these names match the androidx Fragment that the class extends. The @Override annotations on o4 and v4 probably don't compile against it, and even if they did, the framework would never call them. That means host, hideControls and the copied process list are never set in onCreate, and the restore-on-close logic in onDestroyView never runs. The vignette and white balance panels have the same problem and need the same treatment, so I'll check they line up. That includes stale comments that mention o4 or v4 by name, like the one about where hideControls is read.

The fix is to use the real lifecycle methods. o4 becomes onCreate and v4 becomes onDestroyView, calling the matching super methods. j3() becomes getContext() for the layout manager, the adapter and the seekbar drawables. d3() becomes getActivity() for the host lookup and for CancelOperateDialog. Drawables go through ContextCompat.getDrawable rather than ActivityHelper. The click helper's package is util.ClickUtils, not utils, and the method there is containsFilter. FilterTypes exposes its accessors through the companion, so buildTuneItems reads them via FilterTypes.Companion.getAccessors(). I'd rather call the standard APIs directly than add shims with the odd names, since shims would keep the confusion alive and still wouldn't be called by the framework.

There is a real logic bug in buildTuneItems. The three arrays are indexed together, but the item gets setRadius(types[i]) and setStrength(colorid[i]). Here types comes from getAllTypeIcons and colorid from getSubsetLabels. The list reads radius as the item's name and strength as its icon, so labels and icons come out swapped. I'll assign the label array to radius and the icon array to strength, and leave a short comment explaining the mapping, because the field names give no hint. The arrays still have to be at least as long as typeval, and that comment stays.

Type mismatches need care. getProcessList and tuneSession.setItems probably use a different element type than the List<CurveFilter> here. A raw List cast at those two points is the least invasive option. The comment about addAll appending, and so duplicating entries if run twice, still applies now that onCreate actually runs. The framework calls onCreate once per fragment instance, which helps, but recreation after a config change is worth a look. In onDestroyView the guard on applied, hideControls and host is unchanged. getContext() can be null once the fragment detaches, and the existing null check around the drawable swap already covers that.

The updateEditedTunes path keeps its behaviour. It still replaces an existing entry in place, appends a new type, and only syncs the session outside Single mode. Only the helper name and the raw List cast on setItems change.

The test should go through the real editor. Tap Effect and assert the current tool is a CategoryTuneFragment. Wait for the items, which are built off the main thread, and check the count. Check that row 3's text reads "Brightness", which pins the label/icon mapping. Tap that row and check the slider's max, set a progress, and call onStopTrackingTouch. Assert the displayed value (progress 30 showing as 20), then click apply. Afterwards the current tool should be null, the current history step should be of TUNE type, and the brightness CurveFilter in that step should hold the value as a fraction, 0.2. That last check confirms the ×100 conversion survives into history.